On the downloaded-content poster grid, the download progress overlay often shows on the wrong tile, or shows stale information, once the user scrolls and views get recycled. The overlay refresh should update each visible tile with the status of the download item that tile actually displays. Scrolling or rebinding must not attach one item's progress or name to another tile. Users rely on this overlay to know which download is in progress.

Right now onBindViewHolder appends the holder to boundHolders on every bind. That includes rebinds of recycled holders, so the same holder object ends up in the list several times. updateOverlayInfo then walks boundHolders by index and pairs entry i with downloadItems.get(i). That only works if holders were bound exactly once, in position order, and never recycled, and a RecyclerView gives no such guarantee. After scrolling, entry i can be a holder that now shows a different position, or a duplicate of one already updated. The tile then gets another item's name and progress. Once i runs past the end of downloadItems, each extra tile throws, and the per-tile catch swallows it.

My fix keeps boundHolders as a set of distinct holders, adding a holder only if the list does not already contain it. The overlay update then looks up the item with holder.getLayoutPosition() rather than the loop index, so the pairing follows what each holder displays now. A linear contains check is fine because the number of distinct holders stays small. Holders with no valid position (NO_POSITION, -1) make downloadItems.get throw, and the existing per-tile catch still handles that, so I only reword the comment. A test should rebind recycled holders, confirm each holder is recorded once, and confirm each tile's overlay shows the item at that holder's layout position.